Tapping the favourite switch or Open in the app list goes through its own helpers, separate from the ones other screens use. Favourite changes should survive a restart and opening should behave the same everywhere, including refreshing the install states afterwards.

Both card builders in AppListBuilder, the favourites section and the rest, wire onToggleFavorite to toggleFavorite(app, prefs, favoritesDelegate) and onLaunch to launchApp(app, scope, gateway, context, snapshotDelegate). Those take the whole TrustedApp even though only appKey matters, and I suspect they partly duplicate logic elsewhere. I am moving to a shared SharedPreferences.toggleFavorite(favorites, appKey) that flips membership, sets the state and writes the new set under KEY_FAVORITES, and a shared launch(scope, gateway, context, snapshot, appKey) that handles InstallRequired, Blocked and Dispatched and then re-reads the snapshot. Passing the key keeps the helpers independent of TrustedApp. Then I delete the old helpers if nothing else uses them; AppListRow's ToggleFavoriteA and LaunchAppA still need a look.

A new set is built rather than mutating the one from prefs, which matters for getStringSet. Tests should pin that toggling twice restores the set and prefs match it, and that the snapshot is refreshed even after a Blocked result.